When several order-update requests are handled in a row, a result can be reported to the wrong caller. The service sends its work off asynchronously. By the time a server reply or failure comes back, a later request may already have replaced the stored receiver and order. The earlier caller then never hears back, and the later caller gets a result, possibly with the wrong order attached. Each request's outcome, whether success, rejection or network failure, should always reach the receiver that sent that request and carry that request's own order. This matters so callers can trust what they are told.

Today `OrderService` is an `IntentService` that keeps `orderModel` and `mReceiver` as instance fields. `onHandleIntent` overwrites both on every intent, then issues `orderUpdate` through Retrofit with `enqueue`, so it returns right away. The `onResponse`/`onFailure` callbacks run later and call `deliverResultToReceiver`, which reads `mReceiver` and is handed the `orderModel` field. If a second intent arrives before the first reply, both fields now belong to the second request. The first callback then sends to the second receiver with the second order, and the first receiver gets nothing. The root cause is that state which belongs to one request lives on the shared service instance.

The fix is to make the receiver and order local `final` variables in `onHandleIntent` so the anonymous callback captures them, and to pass the receiver into `deliverResultToReceiver` as a parameter. I could synchronize or queue around the fields instead, but that keeps shared state for no reason. Switching to a blocking `execute` would also serialize requests, but it changes threading behaviour beyond this bug. Capturing locals is the smallest change that ties each reply to its own request. The initial `new OrderModel()` placeholder also goes away, since the model is only needed on the branch where a receiver exists. The null-receiver path still just logs and sends nothing. A null token extra is still stored as given through `setLogKey`.

Any other code that referred to the removed fields would need updating, and I should check that nothing else in the class does. A test should fire two intents with distinct receivers and orders, then complete the calls out of order. It should assert that each receiver gets exactly one result, with its own order in the bundle under the result key. It should cover code 0 on success and code 1 on both rejection and failure.